The new-player tutorial cannot be reached in game. The game menu offers chat, settings, the bot's menu and log out, but nothing opens the help. Its supporting pieces are also unready: the map bounds check always says no, the bubble has no corner images, and the player's position is never given to the tutorial. The wanted outcome is a help row in the game menu that opens the tutorial's help menu. Fire should step through the tutorial's messages and pick a walkable spot near the player. Ending it from the menu's second row should be kept in record 1 of "MainHelp".

Today `handleCommand` builds the game menu from four rows: the chat box (1), settings (2), "Auto" (4) and the settings tab's log out. No row reaches the tutorial. The tutorial's state lives on `Level.hud` and uses several statics on this screen. `focusedPage` is null, `sprites` is null, and `isInBounds` returns false for every point. There is also no tick that feeds the tutorial the player's position or advances it. So even if the tutorial were started, reading `focusedPage` would probably fail, drawing its bubble would have no corner image, and its search for a free tile near the player would never succeed.

My plan is a fifth row, labelled `Strings.helpMenuTitle` with action 5. It resets `Level.hud` to mode 0 and action -1 and calls `advance()`, which should bring up the help menu. Its first row steps on and its second ends the tutorial. I reuse the existing `Level.hud` rather than building a fresh MenuScreen, because that object already holds the saved progress and is what the tick drives. Before advancing I call `GameApplet.clearPointers()` so the fire press that chose the row is not also taken as the first step.

For the bounds, the map is `rowStride` tiles a side, as the arrow keys already keep the player. So a point is on the map when both coordinates are at least 0 and strictly below `rowStride * Channels.tileSize`. Zero is inside and the size itself is outside. `focusedPage` becomes a plain `Animator` whose `posX`/`posY` are copied from `player` in a new `tickCounters`, which then calls `Level.hud.tick()`. I still need to check that the world's tick actually calls `tickCounters`. There is no picture for the bubble's corners, so `sprites` holds a blank 3×12 image. It keeps the drawing code from failing without adding art.

Other files have to follow. `CmdListMenu`'s style 5 has to draw through `MenuScreen.drawLabels` with the arrow kind. MenuScreen's stage and other-action runners become public, and its spawn marker uses `posX`/`posY`. `GameApplet` needs a non-null `terrain` and a real `getApplet()`, since the tutorial's steps may reach for them.

The test should log in, open the help row, and check that `Level.hud.action` is -1. Then it presses fire for steps 0 through 4, checking that the action equals each step and that a `CmdListMenu` is the active dialog. After that, `Level.hud.current` should be non-null and inside `Board.isInBounds`. Finally it closes everything, reopens the help, and picks the second row. It expects mode -1 and -1 as the first byte of record 1 in "MainHelp".